The stub server in the tests currently treats any made-up access token as a user key, so each test invents its own token string ("a1", "m1", "sk-u1"). The stub should instead recognise users by their user id, with tokens issued consistently per user. That way the tests behave like the real backend and fixtures line up with user ids.

Right now DiscoverRepositoryTest signs in with AccountTokens("u1", "a1", "r1"), a hard-coded access token. Other tests do the same and key stub route state by that token string. MemoryRoutes uses "m1", SkillRoutes uses "sk-u1", and TodayRoutes keys locales by "a2". Because of that, the token doubles as the user identity, and every test has to keep its fixture keys in step with whatever token it picked. I want the stub to resolve a token back to a user id, keyed by user, so route fixtures can be indexed by "u1" and similar ids.

For this file the fix is small. I import server.UserRoutes and sign in with UserRoutes.tokenFor("u1") instead of a literal. That way the stub can map the request to u1. The other tests need the same switch, and fixtures keyed by token, like MemoryRoutes.memories and SkillRoutes.assets, should move to user-id keys. TodayRoutes probably gives way to HomeRoutes and ProfileRoutes. The test itself stays the same: refresh loads the catalog, and a new DiscoverRepository reads it from the cache.